The target-setting screen no longer builds. It still calls the old helper names for number fonts, sized text spans, weight rounding and formatting, the weight DAO getters, the upload endpoint and Bluetooth setup. The sibling screens have already moved to the project's current names. This screen should work against those same helpers again. Nothing visible should change: weights keep one decimal and their small unit suffix, day counts keep their sized unit, the best-body-weight line reads as before, and uploads and saved preferences behave as they do today. Without this, the app cannot be built.

TargetActivity is written against a vocabulary the rest of the project is leaving behind. It gets its DAOs through getWeightInformationDao and getWeightHistoryDao. It styles numbers with applyNumberFont and builds unit spans with buildSizedSpan. It rounds with roundWeight and formats with formatWeight and formatNbw. It takes its request key from getApiKey, starts Bluetooth with BleManager.init, and uploads through uploadWeights. TargetGenerateActivity is already moving to applyNumberTypeface, generateNonce, getUidFromToken, roundOneDecimal and getInProgressPlan, so this screen has to follow. Otherwise it references methods that probably no longer exist.

Most of the work is a name-for-name swap, and the call shapes stay the same. The DAO getters become getWeightInformationModelDao and getWeightHistoryModelDao, which fits the model classes already used here (WeightInformationModel, and targetDao from getTargetModelDao). The span helper becomes applySizeSpan with the same four arguments, so the ranges are unchanged. For weights the span still starts at length minus weightUnit.length(). For days it still covers only the last character, which assumes R.string.day_unit is a single character. The slider bounds keep their cast to int around roundOneDecimal. The upload call becomes uploadWeightInformation with token, apiKey and the Gson JSON, same as before.

Two old helpers, formatWeight and formatNbw, both map to formatDecimal. I want to confirm formatDecimal gives the same output for the raw NbwDreamWeightKey preference string as formatNbw did. That value is read straight from prefs and is not rounded first, unlike the current and dream weights. The same formatDecimal also feeds the WeightKey and DreamWeightKey strings written after a save, so any change in its output would change what other screens read back. getApiKey becomes generateNonce, matching how TargetGenerateActivity now fills deviceId. It is still called once during setup and reused for the upload, so the request arguments keep the same shape.

BleManager.init(this) becomes BleManager.getInstance(this), and the return value is thrown away. I am calling it only for its side effect of initialising the manager. I still need to check that getInstance really sets up state the way init did, and does not just construct lazily and expect the caller to hold the reference.

One change is a type matter, not a rename. height comes from PrefsUtils.getInt, so it is an int. The model's setHeight probably takes a boxed Double now, and Java will not autobox an int into Double, so I cast to double explicitly. Any bmi or display code that reads height back from the model may see a double instead of an int, so that is worth a glance.

A test should check the rendered strings. The current and dream weights should show one decimal plus the unit, with the unit sized at 16dp. The slider target should show its unit at 24dp. A "斤" unit should still halve targetWeight. Day counts should size only the trailing character. The best-body-weight line should match the old output for the same stored value. After a save, WeightKey and DreamWeightKey should hold the same strings the old formatter produced. The upload should send token, apiKey and the serialized list to the renamed endpoint.